Failures from the inner audio context are plain objects that carry an errSubject, an errCode and an errMsg but are not UniError instances. Code that checks for or handles UniError does not treat them as such. They should be real UniErrors with the same subject, code and message. Oauth and payment failures need the same fix.

Right now CreateInnerAudioContextFailImpl implements ICreateInnerAudioContextFail only through three overridden vars. errSubject is CreateInnerAudioUniErrorSubject, errCode is the constructor argument, and errMsg is the lookup in CreateInnerAudioContextUniErrors, falling back to an empty string. Because it is not a UniError, anything that expects the framework's error type misses it. I will make it extend io.dcloud.uniapp.UniError and pass the same three values to that constructor, so the message lookup and the empty-string fallback stay the same. It will still implement the fail interface.

This only works if UniError's own members satisfy the interface's errSubject, errCode and errMsg properties. I think they do, but I need to check how UniError declares them and that their types match. The class stays open for any subclasses, and those should be checked too. OauthFailImpl and RequestPaymentFailImpl get the identical treatment. A test should build the class with a known code and confirm it is a UniError. It should also check that subject, code and message are correct, and that an unknown code gives an empty message.